The rich text toolbar stops working after the view is detached and attached again, for example when it is moved within the layout or when a screen that hosts it is brought back. After the re-attach, undo, redo, bold, italic, the bulleted and numbered list buttons, and the "more" button all look normal but do nothing when tapped. The toolbar should respond to taps every time it is attached, not only on its first attach. Users should not end up with an editor whose formatting controls are silently dead.

Right now the constructor finds each toolbar button and gives it an anonymous OnClickListener inline. onDetachedFromWindow then calls setOnClickListener(null) on every button, and its comment says this outright: listeners are set only in the constructor, so a view attached again has inert buttons. onAttachedToWindow builds a fresh editor event listener and registers it with m_richTextView.getEditorDisplay(), so editor state comes back after a re-attach. The click handlers never do, and nothing in the attach path restores them.

The cause is an asymmetry. Teardown happens on every detach, while setup happens once at construction. Editor listener registration is already symmetric, because it is added on attach and removed on detach. The click listeners need the same symmetry.

One option is to stop clearing click listeners on detach. That would work, but the clearing is probably there on purpose, so that a detached toolbar cannot act on an editor it no longer tracks and does not fire into stale state. Another option is to move all listener construction into onAttachedToWindow. That would create new instances of the anonymous classes on every attach and move a large block of constructor code for no gain. I would rather keep the listeners where they are built today and store each one in a field as it is assigned: m_undoClickListener, m_redoClickListener, m_boldClickListener, m_italicClickListener, m_bulletedClickListener, m_numberedClickListener and m_moreClickListener. Assigning inside the setOnClickListener call keeps the constructor's shape almost the same. onAttachedToWindow then reapplies the stored listeners after it registers the editor listener, and detach keeps clearing them.

On the first attach the constructor has already set the listeners, so setting them again is redundant but harmless because they are the same instances. The anonymous listeners capture the outer view and reach its other fields when they fire. Reusing them across attaches should therefore pick up whatever current state those fields hold, but I still need to check that none of them caches editor state that goes stale across a detach. The detach comment has to change to say that listeners are set again in onAttachedToWindow. The comment about undo and redo starting disabled until onUndoRedoChanged still applies: a re-attached undo button gets its listener back, but its enabled state depends on that callback. I should check that the freshly registered editor listener actually delivers it after a re-attach, and does not leave undo and redo disabled or stuck on the opacity they had before the detach.

There is a small ordering point. Listeners are restored at the end of onAttachedToWindow, after m_richTextView is used, so a click cannot arrive before the editor listener is in place. Toggle buttons such as bold keep whatever checked state they had. Refreshing that state is the editor listener's job and is not part of this fix.

A test should construct the toolbar, attach it, detach it and attach it again, then perform a click on each of the seven buttons. Each click should reach the editor, for example bold toggling the formatting or "more" triggering its action, just as it does on the first attach. A second test should check that clicks while the toolbar is detached still do nothing, so the reason for clearing listeners on detach stays intact.